The Thrift struct classes, such as MaxQishu, LotteryCodeRes, Deliver and LotteryInfo, depend on a package named org.apache.a. Its types and methods have unclear short names like d_2, a_2, b.m, h.v() and k.a. As a result the structs cannot be built against the regular Apache Thrift library, and the serialization code is very hard to read or review. We want these classes to implement Thrift's TBase and use the library's public API by its real names. Their wire format, field ids, types, required checks and ordering must stay exactly as they are now.

Today MaxQishu implements an interface called d_2. It describes itself with org.apache.a.b.m and org.apache.a.b.c objects and registers metadata through org.apache.a.a.a_2. It keeps a schemes map keyed by org.apache.a.c.c and org.apache.a.c.d. Its read and write entry points are a(h) and b(h). Each one picks a factory with paramH.A() and calls b() on it to get a scheme.

Reading the calls makes the roles clear. The struct has two required i64 fields: id with field id 1 and qishu with field id 2, both type 10. Their set state lives in bits 0 and 1 of bitfield, handled through org.apache.a.a_2.a with three arguments to set and two to test. The standard scheme loops until a field of type 0, reads with v(), skips with k.a, and throws org.apache.a.b.j when a field is missing. The tuple scheme writes id and then qishu with no bit set. None of these names is the Thrift API, so the class only links against that unclear package.

The fix is a faithful rename to the real Thrift types: TBase, TStruct, TField, FieldMetaData, FieldValueMetaData, EncodingUtils.setBit/testBit, TBaseHelper.compareTo, TProtocol, TException, TProtocolException, TProtocolUtil.skip, StandardScheme, TupleScheme, TTupleProtocol, SchemeFactory.getScheme and IScheme. One alternative is a thin adapter package under org.apache.a that forwards to Thrift, but that keeps the unreadable names alive. Another is regenerating the classes from an IDL, but I'm not sure an IDL exists, and a mechanical rename keeps every byte on the wire the same. The field-level structure stays untouched: the TField constructor arguments, the metadata requiredness of 1, and the order of reads, writes and checks.

The main trap is the overloading on paramH. The call a(x) means writeStructBegin for a TStruct, writeFieldBegin for a TField, and writeI64 for a long. The no-argument calls also differ: c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd, with stop coming before struct end. On the read side, h(), j(), k() and i() map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On TField, the public field b is type and c is id, so the switch must use localTField.id and the type checks must use localTField.type. Swapping these would compile and then silently misread data. In compareTo the long overload of TBaseHelper.compareTo must be used. validate stays empty, only its throws clause changes.

This cannot be done one class at a time. All structs implement the same interface, register against the same scheme key classes, and refer to each other, for example LotteryCodeRes's list of LotteryCode. So every struct class in the set needs the same mapping. The build also has to depend on a libthrift version that provides the scheme package, EncodingUtils and TTupleProtocol. A few comments still mention the old short names, such as a(), b(), k.a and paramH.A(), and probably deserve a look as well.

A test should round-trip a MaxQishu through a standard protocol such as TBinaryProtocol and through TTupleProtocol. It should check that id and qishu come back with isSetId and isSetQishu true. It should also check that a standard payload missing either field throws TProtocolException with the "Required field 'id' was not found" or 'qishu' message. Another check should confirm that compareTo orders first by id and then by qishu. Ideally the test also compares the serialized bytes with a payload captured from the current build, to prove the wire format has not shifted.